On the class information screen, two teacher actions fail silently. Moving a student to another class does nothing visible when the request hits an HTTP error: the popup just stays open. Resetting a student's password shows nothing at all on error. Teachers are left guessing whether anything happened. Both failures should show a short toast ("移动失败" for a failed move, "重置失败" for a failed reset). Separately, the class id loaded by reloadClassSelection from the "classNameId" preference can keep a trailing comma. It should hold a bare id, so later comparisons and requests use a clean value.

Today the move-student flow calls classRequest.moveStudents with a MoveStudentsCallback. Its OnHttpError body is empty, so on failure the user sees nothing and the popup remains. resetStudentPassword passes a StringResultCallback to HomeworkUtils.getClassUsersByUids. Its onError is also empty, while the success path already toasts the server text. The fix in both places is to show a Toast from the error callback. The move popup callback already has a context in scope to use. The password callback runs inside the activity, so ToClassInformation.this works there, matching the success branch. I'm leaving the popup open on a move error, as before. I only add feedback, so the user can retry.

The comma problem comes from reloadClassSelection assigning classId straight from prefStore.getString2("classNameId"). That value apparently carries a trailing comma. The move handler works around this by stripping commas from sourceClassId (copied from getOuterActivity().classId) before comparing with the target id. I'll strip the comma at the source, where classId is read. The local strip in the move handler stays as a harmless safeguard, since it only acts when a comma is present. I'm calling replace(",", "") rather than trimming only the final character. That matches the existing handling and covers the case where no comma is present. If the pref ever held several comma-joined ids they would be concatenated. Other readers of classId probably assume a single id, but that still needs a look. The comments near the move handler and on reloadClassSelection must be updated to describe the new behaviour.

Tests should pin down that a failed move shows "移动失败" and leaves the popup open. A failed reset should show "重置失败". After reloadClassSelection, classId should contain no comma whether the stored pref has one or not.